The SessionService interface exposes several alias methods whose names do not match what they actually return. isDirty() really means "the core is started", isSynced() means training mode, isOnline() means the core can call offline, and so on. Callers read these misleading names and the comments drift from the real meaning. The interface should expose the real names so checks say what they test, with no change in behaviour.

Today CoreImpl implements isDirty() as nothing more than a forward to isStarted(). The same pattern holds for sync() to recordClockChange(), isOnline() to canCallOffline(), isSynced() to isTraining() and getSessionToken() to getEmployeeCode(). In this fragment, four places gate on core.isDirty(): the street animation path setup, the hidden demo button, the settings-dependent block, and the text/description block. Each really asks whether the core has started. The alias names make those guards read as if they concern unsaved state, which is wrong. I am dropping the aliases from SessionService and declaring the underlying methods there instead, rather than keeping both names or marking the old ones deprecated, because two names for one check is exactly what caused the confusion.

Since CoreImpl already has isStarted(), deleting the override leaves the existing method to satisfy the interface. Every caller then has to switch, including NorlaniaApp, ShutdownAction, KundenAuswahlFragment, ChatMessageReceiver, and callers of isSynced(). Some comments still say "dirty" and probably deserve a later pass. Behaviour is identical, so a compile plus the existing tests covering started versus not-started guards should confirm it.